Pressing Set on a video wallpaper currently stops once the file is downloaded. The file is stored as a preview, but nothing becomes the wallpaper, and the user gets no confirmation. The video wallpaper screen's Set action should take the user to the system's live wallpaper screen, with our video live wallpaper preselected. Once the user confirms there, that video should play on the home screen, looping and muted. The user should see a success notification. If a different video is set later, the running wallpaper should switch to it. Right now the feature is effectively a dead end.

Today, in VideoWallpaperFragment, the Set action finishes in onSetFileReady. That method only writes the downloaded path into prefs.videoWallpaperPreviewUrl and returns. Nothing asks the system to install a live wallpaper, and nothing tells the user the job succeeded. The existing test in WallpaperKindsTest reflects this: after clicking button_set it waits for the preview preference to be non-null, checks the file name starts with the wallpaper id followed by "_video_", and checks nothing is pending. That pins the gap in place rather than the wanted behaviour.

To make this a real wallpaper, I need a WallpaperService that can play a file, and a way to hand it to the system. I'll add VideoLiveWallpaper in the video lib package. Its VideoEngine builds a MediaPlayer on the surface, reads prefs.videoWallpaperUrl, and sets isLooping and zero volume before prepare and start. The engine pauses and resumes on visibility changes and releases the player when the surface is destroyed or the engine is destroyed. The engine also listens to shared preferences. When Preference.VIDEO_WALLPAPER_URL changes while a surface exists, it replays, so setting a second video while the wallpaper already runs swaps it without reinstalling. The guard on holder matters: without a surface there is nothing to draw into, and play would crash on the holder dereference.

There are two preferences, preview and actual, and I keep them apart deliberately. Writing videoWallpaperUrl directly in onSetFileReady would be simpler. But if the wallpaper is already running, the listener would swap the video before the user has confirmed anything, and a cancelled chooser would still change the home screen. So onSetFileReady keeps storing the preview path, then starts ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at VideoLiveWallpaper, using startActivityForResult. Only onActivityResult, for SET_VIDEO_REQUEST_CODE and RESULT_OK, copies the preview into videoWallpaperUrl and calls NotifyManager.showSetNotificationVideo. That call probably posts the notification whose text is R.string.message_install_video_wallpaper_success. I still need to check that this helper exists and uses that string. On cancellation nothing changes.

Other work follows from this. The service probably needs a manifest entry with the BIND_WALLPAPER permission and wallpaper metadata; I need to look at that. Preference must expose registerListener, unregisterListener and the VIDEO_WALLPAPER_URL key; I should check those exist. Fragment onActivityResult is deprecated, but the fragment already uses this style, so I stay consistent.

For tests, the existing Set test should capture the started-for-result intent via the activity shadow. It should assert the action and the component extra, then assert the preview file still has the expected name and is non-empty, and that nothing is pending. It then feeds RESULT_OK back through receiveResult and asserts that videoWallpaperUrl equals the file path and that a notification with the success text appears.

A second test drives the engine directly through Robolectric.setupService. It registers two small files with ShadowMediaPlayer.addMediaInfo so prepare succeeds, sets the first path, and calls onCreate and onSurfaceCreated. It then asserts the player's data source, that the player is looping, and that it is really playing. Finally it sets the second path and asserts the data source switches, which covers the listener path.